When samples come in during a live plot, the derived salinity and density anomaly for a new sample do not match what a loaded file gives for the same reading. Live-added samples should give the same salinity and density anomaly as the stored ones, so the live plot agrees with the saved data.

The live path in RuskinDataset computes salinity for the newest samples. It does this for both inductive and electrode conductivity, the electrode value divided by 1000. It passes the raw pressure channel value to computeSalinity. The density anomaly step passes getPressure directly to computeDensityAnomaly. The comment I plan to add says deriveChannels works with gauge pressure, so the live code is fed absolute pressure where gauge pressure is expected. A surface sample at about 10.1325 dbar therefore comes out as though it were one atmosphere deep. I'll subtract atmPressure in all three places, matching deriveChannels, rather than changing what getPressure returns, because other callers of getPressure still need a look before I touch it.

The test adds one live sample that matches the first CTD row: conductivity 42.914, 15 °C, 10.1325 dbar, which is standard seawater at the surface. It then checks that Salin and DensAnom at index TestFiles.CTD.length equal the values at index 0 within 1e-9. This pins the live path to the file-derived results.